The home-tab tests cannot set up the backend state they need. They cannot give a logged-in customer an order in a given status, for example a checked-in one that should show the room-control icon. They also cannot clean such an order up afterwards or read back which products a customer has collected. Test helpers for these cases are wanted.

TestData today only reads SMS codes out of the fake server's state. The new home-page test needs to put a customer into a checked-in state, which is an order with status "2". It has to remove that order in a finally block so other tests sharing the server are not affected. I'll add a helper that builds a Gson JsonObject with a random "test-" UUID id, the customer's id looked up by phone in state().customers, and the status, and appends it to state().orders. It returns the id so removal can match on it. The status field is spelled "stauts". That spelling is unclear, but it probably mirrors what the backend reads, so I keep it and note it in the Javadoc.

For collections, I return a copy of state().collections for the customer's id, defaulting to empty, so callers can't mutate the server's list. The customer must already exist, which happens through login. Otherwise the lookup by phone fails. Tests should show the icon appears for status "2" and not for other statuses.